Several widgets and the app module each open the default Realm themselves just to read the stored account, and they close it inconsistently, some without try/finally. I want one shared way to get the current account so every caller gets the same behaviour, nothing leaks a Realm instance, and the boilerplate goes away.

In HomePeiXunWidget, getServerAndPhone opens Realm.getDefaultInstance(), runs copyFromRealm on the first AccountRealmBean, and closes the Realm in a finally. The copy matters because the bean is used later inside the zip of the user record and the train server, after the Realm is closed and possibly on another thread. Other callers do the same job differently. HomeTouShuWidget, HomeGongZhiWidget and HomeKaoQinWidget read fields from a managed object and call close() with no finally, so an exception leaks the instance. AppModule null-checks the result. The logic has spread and drifted between copies.

I'll route every caller through a single accessor, RealmHelper.getAccountRealBean, which owns the open, query and close. It has to return a detached copy, because this widget reads the bean asynchronously. I'd rather keep this pattern than patch each copy. The helper also has to handle the case with no stored account. Calling copyFromRealm directly on a null findFirst would probably fail, and AppModule expects null. Tests should check that the returned bean can be read after the Realm is closed and from a different thread, and that an empty database gives null.